The family chat screen has several rough edges that cause crashes or leave users stuck. After a message is stored, the chat list and the "new" indicator can be refreshed from a background thread. If compressing a picture fails, the upload carries on anyway and the user is never told. A permission result with no grant entries crashes the screen. One branch of the game flow does nothing. Each of these should fail gracefully or continue as the user expects.

The method that saves a type "7" talk calls `addFamilyTalkToDB`, then calls `setFamilyList(talksize * 10)` and sends `SHOW_NEWIMG`, all straight from whatever thread it runs on. That is probably a worker thread, and `setFamilyList` most likely touches list views. So I wrap the refresh in `handler.post` to run it on the handler's thread. I keep `talkItemSize + 1` inside the Runnable so it reads the size at the moment the refresh actually runs.

In `sendPic`, an `IOException` from `FileUtils.compressAndGenImage` is only printed, and execution falls through to build the request with `outpath`, which may not exist. I post a "上传图片失败" toast through the handler, since this is inside a background Runnable, and then return so no upload is attempted.

`onRequestPermissionsResult` reads `grantResults[0]` directly. Android can hand back an empty array when a request is interrupted, and that throws. If the array is empty I defer to super and return before the switch.

In the handler branch just before `TOBESETNOTALK`, the `if` does its work in a try/catch, but when the condition is false nothing happens. The user expects to move on to the game in that case, so the `else` should call `toGameAct()`. I should still check what the condition guards.

Tests should cover these cases:
- A failed compression produces the toast and no network call.
- An empty `grantResults` does not crash.
- The list refresh runs on the main looper.
- The else path launches the game activity.